On devices whose locale groups digits with dots, such as German, typing an amount key by key into the price/rent number picker or a new listing's size field corrupts it. Typing "12345" should show "12,345" whatever the device locale. Otherwise budgets, prices and sizes entered on such devices are silently wrong.

In OnlyNumberInputFragment, numberFormat comes from NumberFormat.getNumberInstance() with the default locale. On every edit for PRICE or RENT, the text is stripped of everything but digits and "." and then reformatted. Under German, the formatter writes "12.345", and the next keystroke reads that dot back as a decimal point, so the amount shifts. The code elsewhere treats "," as grouping and "." as the decimal point, and the form the value is sent to probably does the same. So the display has to follow that convention, not the device's.

I could make the stripping locale-aware instead. But the reparsing here, in CurrencyAndNumberUtils.getDoubleFromString and in the receiving form all assume US separators, so pinning the formatter to Locale.US is the consistent fix. getNumericFormattedString needs the same change because it feeds the size field. The tests should set the default locale to GERMANY, type "12345" one key at a time into the budget picker and the listing size field, and expect "12,345". Afterwards they should restore the original locale.